If a guest opens a post's detail screen and then logs in from there, the like indicator does not update. It keeps showing the guest state even when the newly logged-in user has already liked the post. The detail screen should pick up the login and show that user's like without being reopened.

FriendDetailActivity already imports Subscribe and probably has an @Subscribe handler meant to refresh the post or its like state when a login event is posted. Nothing ever registers the activity with EventBus, though, so that handler never runs. After logging in from the detail screen, the tvItemLikeP colour stays in the guest state. Rather than adding a polling refresh in onResume, I'll use the subscriber that is already there. I'll register in initData, guarded by isRegistered so a repeated call doesn't throw, and unregister in onDestroy under the same guard so the destroyed activity isn't leaked or handed events.

I still need to check that the handler refetches with the current user's token. A test should like a post as a user, drop the user data, and reopen the post as a guest. It should assert the like isn't coloured mainColor, then log in through LoginActivity and wait until it is. That means LoginActivityTest.logIn has to become public.